The hint card in the headset settings screen, which summarises the double-tap and triple-tap actions, should show the right text for the current selection. Today its body comes from a helper that probably doesn't handle this card, so the hint can be wrong.

In HeadsetSettingsContent the hint is a full-width Surface tinted with surfaceVariant at 0.62 alpha. Its body comes from rememberComposableLambda with key 704332299, wrapping a TextPairContent built from selected, doubleTapAction, tripleTapAction and selector 18. The selector picks the body, so the class has to have a branch 18 that reads those three values. I suspect TextPairContent in the material package is not the right home for that body. Meanwhile the related multi-case UI lambdas are being consolidated under a MusicUiLambda name; TasteProfileContent, for example, moves from ComposeItemLambda to app.ui.compose.MusicUiLambda.

I'll point this call and its import at app.ui.compose2.MusicUiLambda. I'll keep the same arguments, the selector, the composable key and the Surface parameters, so only the content provider changes. Before that, I still need to confirm that this class has a constructor for these argument types plus an int selector. I also need to confirm its case 18 casts selected and both actions to the types this code passes. A mismatch would only surface as a ClassCastException at composition time. I should also check whether anything else still uses TextPairContent before touching that class. A test should open headset settings with line control enabled and check two things: the hint text reflects the chosen double-tap and triple-tap actions, and it updates when the selection changes.